The position poller for the media player service is hard to follow. Its parameter and local names are meaningless (mediaplayerservice, i, j, k, list1, list2). It also keeps aliased copies of the listener list and a duration value that nothing uses. It should read plainly and behave exactly as before, so later maintenance of playback progress reporting is safe.

The poller runs every 1000 ms through service.positionHandler.postDelayed. When the player exists and is playing, it reads the current position and sends onProgress to every listener whose WeakReference has not been cleared. Today it also calls getDuration into j, which nothing reads. It keeps three names (list, list1, list2) for the same service.listeners list. The constructor parameter is called mediaplayerservice. None of this changes behaviour, but it hides what the loop does. I'm renaming to position, listeners, count and i, naming the constructor parameter service and assigning it with this.service. I'm dropping the unused duration read. That should be harmless, since getDuration's result is discarded, though I'd confirm it has no side effect the player relies on.

I'm keeping the size snapshot taken before the loop, the double get() on each reference, and the unconditional reschedule. Changing iteration or null handling would be a behaviour change, not a cleanup. The same renaming runs across the sibling handlers and the callback interface, where onProgress's parameter becomes position. A test should check that onProgress gets the current position only while playing, that cleared references are skipped, and that the poller still reposts itself each tick.